The standard interferometry SchedBlock generator builds its own bare field sources, one per target, each holding only name, coordinates and velocity. It ignores the pointings or mosaic that the field-source worker already works out for a goal, so generated SchedBlocks lack the goal's actual field pattern. The generator should take its field sources and science targets from the worker, for the 12 m and 7 m arrays alike. A generated SchedBlock should then validate with no warnings or errors, and that should be covered by a test.

Today StandardInterferometrySBGenerator loops over the goal's TargetParameters. For each one it creates a FieldSource named "Primary:", copies the source name, coordinates and velocity, and makes a Target pointing at it. A multi-pointing or rectangle goal therefore ends up as a single phase centre. FieldSourceWorker already turns a goal into field sources with the right pattern, plus matching science targets. So I will build a worker for the array, passing "SEVEN-M" for ARRAY_7M and ControlBlock.ARRAYREQUESTED_TWELVE_M otherwise. I will add its target field sources and science targets to the SB and attach the spectral spec to each target. Reusing the worker is better than extending the generator's own loop, because the mosaic logic then lives in one place.

The test extends the existing multi-pointing case in FieldSourceWorkerTest. It puts the goal into a fresh ObsProject and generates a SchedBlock. It checks three things: the first field source's PointingPattern has 3 phase centres, the first target refers to that field source, and validateTree reports no problem of warning level or worse.

Validating a tree walked through getChildren could reach the ObsProject by way of a getter and validate the whole project. That would surface unrelated problems, such as a missing abstract. So getChildren should skip ObsProject-typed getters, since the project is the root of every tree. Separately, ObsProposalData.getAbstract returns "" rather than null. ValidateProjectTest then no longer needs to set an empty abstract itself, and that still needs a look.